On Android 8.0 (API 26) devices the install-permission check is skipped, so installing an app from an unknown source fails without the user being prompted. The background thread the check starts also keeps running forever. Both should be fixed so the prompt appears from API 26 on and the thread ends.

`checkInstallPermission` only queries `canRequestPackageInstalls()` when `SDK_INT > Build.VERSION_CODES.O`. That is an off-by-one, because the runtime requirement begins at O itself. On API 26 `canInstall` stays true and the caller goes straight to an install the system refuses. The comment repeats the same "above 26" wording. I'm changing the test to `>=` and rewording the comment to say "26 and above".

When permission is missing, a new `Thread` ends in `Looper.loop()`, which probably follows a `Looper.prepare()` earlier in the lambda. Nothing ever quits that looper, so the thread blocks forever each time the check fails. I'll call `Looper.myLooper().quitSafely()` right before `loop()`. Only messages already due still run; then `loop()` returns and the thread finishes, and anything posted to that looper later, delayed work included, is never handled. I still need to confirm that `prepare()` really runs on that path; if it doesn't, `myLooper()` returns null.

A test should pin down that API 26 reports the state from `canRequestPackageInstalls()` and that the worker thread terminates.